The manga chapter comment detail adapter no longer compiles against the updated shared code. The API client's cancel-praise method and the base adapter's per-item binding hook now have different names. The adapter needs to follow those renames so chapter comments still render and un-praising still works.

MangaCommentDetailAdapter extends CommonAdapter<HotCommentEntity>. Its cancelPraise(entity) calls MHRApiClient.cancelPraiseMangaComment with the comment id and a MHRCallbackListener<PraiseCommentBean>. Each row is filled by overriding convert(ViewHolder, HotCommentEntity, int). The client method is probably now cancelMangaCommentPraise, and the abstract hook in CommonAdapter is probably now bindData with the same parameters. If so, this class fails on both points. The new CommentMangaActivity uses this adapter, so it has to build.

The fix is to rename the two usages only. The arguments, the callback type and the body of the binding method stay the same, including the early return when entity is null. I want to keep @Override on bindData so the compiler confirms it really matches the base hook. Without it, a method with the old name would sit unused and leave rows blank. I still need to check the other CommonAdapter subclasses for the same rename, and any other callers of the old client method. A test should confirm that rows bind their views and that cancelling a praise calls the renamed endpoint with the comment's id.